Two dialog problems need fixing. First, after `setButtons` or `clearButton`, a `BaseDialog` that is already showing does not refresh its layout. The divider and the cancelable state can then disagree with the buttons actually present. Second, the language picker's translate action should not crash in two situations: when no language is installed, and when the app's `R` string classes cannot be found. In both cases it should either quietly do nothing or stay on the loading view. Tests should pin both behaviours down.

Today `clearButton` empties `mButtonLayout` and `mButtons`, and adding a button puts it into the row. Neither path re-runs `invalidate()`, so a dialog that is already showing keeps whatever divider visibility and cancelable flag it had before. I want to call `invalidate()` at the end of both paths, since that is probably where the divider and cancelable state are derived from the button list. That is better than having callers remember to do it. The test shows the dialog first, then sets two buttons and checks the row holds three children and that the dialog is not cancelable. After clearing, it checks the row is empty, `R.id.divider` is `GONE`, and the dialog is cancelable again.

In `PickLanguageDialog`, the translate action falls back to `mInstallLocals.get(0)`. The old comment assumed that list is never empty. With nothing installed, `get` yields null, and constructing a `TranslateDialog` from null is the crash. I will guard the `show()` call with a null check so nothing opens. The test clicks `tvAction` on `mInstalledGroup` and asserts that the picker is still the latest dialog.

The other case is the background task. It reflects over `R` for `$string` and `$string-array` classes keyed by the activity's package name, and if either is missing, `getFields` throws. The catch currently only prints the stack trace. I will route the exception through `setLastError` so the dialog's error handling sees it. To test it, I use an activity whose package name points at a package with probably no `R` class, and override the AsyncTask executor to run inline. I then check that `android.R.id.content` is the same view after idling, meaning the loading view survives and nothing throws.